GIFPlayerViewPl reads the duration, frame count, frame delays, size and frame bitmaps of a GIF through single-letter decoder methods such as d(), h(), m(), e(), j() and f(). Nobody can tell what each call does, and the code breaks against the GIF library's real API. It should call the library's named methods while behaving exactly as before.

Today each accessor in GIFPlayerViewPl forwards to an unclear one-letter method on gifDecoder. getDuration uses d(), getFrameCount uses h(), getFrame uses m(frameIndex, frameBitmap), getFrameDelay uses e(frameIndex), getFrameWidth uses j() and getFrameHeight uses f(). Other code that uses the same library is moving to getDuration, getNumberOfFrames, seekToFrame, getFrameDuration, getWidth and getHeight. Those callers include the URI loading task and the surface-based player. The mapping is consistent across those files, so I apply it here as a straight rename. I keep the return types and arguments exactly as they are.

getFrame keeps writing into the shared frameBitmap, and its existing comment already warns about that. I am not switching it to a fresh bitmap per call, because that would change memory use and behaviour for callers. Other files probably still use the short names, so the build should tell me what remains. A test should check that frame count, width, height and per-frame duration match a known small GIF.